Our HTTP helper misbehaves in several ways. A reply that stalls mid-body never returns what has arrived; it keeps retrying the read. A failed connection open is only logged, and the code carries on. A request that sends its own body has its URL query silently stripped. The lazily created shared instance is not reliably visible across threads. Each of these needs to behave predictably.

When `inp.read` throws, the read loop sets `cnt` to 0 and reads again. A peer that sends a partial body and then goes quiet hits the read timeout on every pass, so the loop keeps retrying the read instead of returning what it has. I treat the exception like end of stream by setting `cnt` to -1, so the existing `cnt < 0` branch returns the bytes gathered so far. I considered rethrowing instead, but callers would lose a partial reply that is often useful. If `openConnection` fails, the code prints the trace and goes on with a null `connection`, which probably only fails later with a less clear error. Throwing `IllegalStateException` with the cause keeps the real reason visible. The `instance` field is set lazily under the class lock, so it must be `volatile` for double-checked reads to see a fully built object.

The URL is split at the first `?`, and the query becomes the body even when the caller passes `data`. Now that only happens when `data` is null, and the failure-path comment should say the query is stripped for GET. The existing refused-request test should call `get`. A new test should serve a header claiming 8 bytes, send only "sig", and expect "sig" soon after a short read timeout.